The logging facade this executor uses is renaming its API. The logger factory method and the builder method that tags each log call with a numeric site id are getting new names, and the old forName/withSiteId names are going away. DownloadActivationCodeExecutor still calls the old names throughout, so it breaks as soon as they are retired. Please move the class onto the current logging API. The output must stay exactly the same: the "ads" tag, every site id, level, message and format argument. These ids are how logs get traced back to call sites.

Right now the class builds its static LOGGER with LoggerFactory.forName("ads"). Every log statement follows one pattern. It picks a level with atInfo() or atWarning(), tags the call with withSiteId(n), casts the result to LogBuilder, and calls log with a format string and arguments. The sites cover reset, execute, startWifiConnect, handleConnectionError, onObtainFailed, onEvent, onWifiConnected and onWifiFailed, with ids from 247 through 260. onEvent is the one place that holds the builder in a local logBuilder variable before logging. Everywhere else it is a single chained expression.

The problem is purely about naming. The facade is changing what its factory method and its site-tagging method are called, and this class still depends on the old ones. Nothing about the executor's behaviour is wrong. This is a rename at the call sites: forName becomes create, and withSiteId becomes withSite.

One alternative is to keep deprecated aliases for the old names inside LoggerFactory and the builder. That would let this class stay untouched. I would rather not, because it leaves two spellings of the same call in the codebase, and the rename is meant to get rid of the old ones. Another option is a small private helper in this class, such as a method that takes a level and a site id. But that changes the shape of every call site and makes the ids harder to grep. A straight one-to-one substitution keeps each statement recognisable. I'll keep the LogBuilder casts as they are, since changing the return types is a separate question.

The risky part is drift in the details, not the rename itself. Each site id has to stay attached to the same statement, because the ids are how logs map back to code. The tag must stay "ads". Levels must not swap between info and warning. The format strings and their arguments must stay exactly as they are, including the failureType.name() argument in the retry branch and the provisioning-data argument in onEvent. None of the control flow should move: the compare-and-set guards in reset and execute, the ordinal-based switches, and the cancellation of wifiConnector and connectionMonitor all stay as they are.

The same rename applies to ReportResultExecutor, which uses the same "tag plus site id" pattern with the "aeg" tag, and I'll give it the same treatment. Other classes in the provisioning flow also log through this facade, among them EsimConfigObtainer and CskuDownloader. Their call sites need a look as well. Some of them use identifiers whose meaning is unclear to me, so I'll confirm each one lands on a method the facade actually provides rather than assuming they all match this class. I'll also search for any remaining forName or withSiteId uses so nothing still depends on the old names when they are removed.

For tests, the main guarantee is that everything compiles against the updated facade. Beyond that, if there is a way to capture log output, a test should check a few representative sites. Calling reset while not running should emit a warning tagged 248 with "DownloadActivationCodeExecutor is not running". Calling execute twice should give an info tagged 249 followed by a warning tagged 250. LOGGER should still carry the "ads" tag. The existing behavioural tests for retry, cancellation and the obtain-config and Wi-Fi failure branches should pass unchanged, which confirms that only the logging calls moved.